The add-user screen's reload click handler reaches into the activity's lazy delegate internals. It reads the raw `presenter` Lazy field and an unused `delegatedProperties` entry, then casts the value. I want it to get the presenter the ordinary way. The Kotlin-side listeners for the same screen use `activity.presenter` normally.

Right now `AddUserClickListener.onClick` reads `activity.presenter` as a `kotlin.Lazy`. It also fetches `AddUserActivity.delegatedProperties[0]` into a `KProperty` that nothing uses. Then it casts `lazy.getValue()` to `AddUserPresenter` and calls `loadData()`. That ties the listener to how the lazy delegate is laid out in Java: the field name, the property-array index and the cast. Other new listeners, like the save handler, just use `activity.presenter` from Kotlin. I'll switch to the property getter `getPresenter()`, which still resolves through the same lazy delegate. That lets the `kotlin.Lazy` and `KProperty` imports go.

This only works if the activity exposes `getPresenter()` returning `AddUserPresenter`. That's probably the case for a Kotlin `val presenter by lazy`, but I need to confirm its visibility and type. Behaviour shouldn't change: one `loadData()` per click, and the lazy still creates the presenter on first access. The add-user flow test drives this screen and waits for `ly_arm` to become visible, which probably depends on the presenter's load. A direct check of this reload click would be to tap it and confirm the data loads.